Every view model in the app names the same operations differently. Showing the loading state is onRequestStart, beforeRequest or prepareRequest, and a request is launched with launchRequest, launchListRequest, launch, request or executeTask. Screens also reach their view model through getViewModel(). This makes the code hard to read and maintain. Callers should use one consistent vocabulary for showing loading and running requests.

In MoveCopyFileViewModel, requestRootFiles clears fileList and calls onRequestStart. It then starts the root listing with launchListRequest, and a comment there says folder listings go through launchRequest instead. requestFolderFiles also calls onRequestStart, then launchRequest. Neighbouring view models do the same steps under other names: beforeRequest, prepareRequest, executeTask, request, launch, onStep. There is no behavioural reason for the spread. It is naming drift across the base view models. I am settling on showLoading for the loading step and execute for running a request. Other code already uses those names, so they need the least churn.

In this file both helpers switch to showLoading and execute. The ordering stays: root listing clears first, the folder listing appends without clearing, and the isFolder == "1" filter on success is untouched. The comment that contrasts launchListRequest with launchRequest is now stale and should be reworded or dropped. Other files follow the same rule: onFailure becomes onError, showMessage becomes showToast, and callers read the viewModel property instead of getViewModel(). Tests should confirm that both listing paths still show loading, still filter to folders, and that the root path still clears before requesting.